BaseScreen's method names say the wrong thing. removeItem sets the right soft-key command, addItem sets the left one, addCommand registers a menu listener, and paintTabs paints the screen body. Screens like GridScreen read as if they remove commands they actually install. Rename these calls so each name says what it does, and update every screen that uses them.

In GridScreen the constructor calls super.addCommand(this), which registers the screen as its own MenuListener. When data loads, it calls removeItem(new Command2(-999999, ...)) with either the quit or the back label, depending on loaded. That call installs a right-hand command with id -999999. It does not remove anything, and MusicPlayerScreen's comment says onCommand treats that id as Back. The names hide the intent, so I'm renaming the BaseScreen API to setRightCommand, setLeftCommand, addMenuListener and paintContent. Where the purpose is clear I'm also renaming caption to requestUrl and setStyle to setTransition.

GridScreen only needs its two call sites updated: addMenuListener in the constructor and setRightCommand in both branches. Behaviour should stay identical. The same rename has to reach every subclass, including FormScreen, ShareScreen, the login screens, UpdateScreen and MusicPlayerScreen, and any paintTabs overrides, or they stop overriding and the content silently goes unpainted. A test should check that after data loads the right soft key is labelled quit when loaded is true and back otherwise, and that it still carries id -999999.